The order-confirmation screen is hard to read and maintain. The field for the logistics tracking number and its local copy have short names (snInput, snNo) that are easy to confuse with the order's own `sn`, even though `sn` and the tracking number go into the same confirm call. The result and error callbacks also reach the fragment through static methods with unclear names (access$000, access$100) instead of calling its handlers directly. I want this code tidied so its names say what they hold and the callback path is easy to follow. Behaviour must not change: same validation, same toast, same request, same dialog handling.

Right now `submit()` checks the network. It reads the tracking number from `snInput` into `snNo` and the remark from `remarkInput`. If the number is empty it shows the toast asking for the logistics number. Otherwise it calls `confirmOrder(sn, snNo, remark)`, where `sn` is the order's own serial. Having `sn` and `snNo` side by side in one call invites mistakes, so I'm renaming the view field and the local and parameter to say "logistics sn" outright. The injected view id `et_logistics_sn` already uses that wording, so the new name matches the layout.

The callback path is the other oddity. `ConfirmCallback` hands its work to `DeliverConfirmed` and `DeliverConfirmFailure`. Those reach the fragment through two static bridges, `access$000` and `access$100`, whose only job is to forward to the private `onSubmitError` and `onSubmitResult`. The names are unclear and add a hop for no reason. I'll drop both bridges and make the two handlers package-private. The runnables sit in the same package as the fragment, so they can call `callback.fragment.onSubmitResult(...)` and `callback.fragment.onSubmitError(...)` directly, and their class comments should stop mentioning the access methods. I could keep the handlers private and give the bridges readable names. But that keeps an extra layer, and the other fragments' callbacks already call owner methods directly. Package-private visibility is a small widening, limited to that package.

Two smaller tidy-ups fit here. `onCreateView` can return the inflated view without the temporary. The `(CharSequence)` cast on the `StringUtils.isEmpty` call is redundant because a String already is a CharSequence. I should still check which `isEmpty` overloads `StringUtils` has, so that removing the cast doesn't pick a different overload with different rules for empty or whitespace input. The rule itself stays the same: only the logistics number is required, and an empty remark is still sent.

Other than the two runnables, nothing else should reference the removed bridges. A project-wide search for `access$000` and `access$100` probably turns up only those callers, but I'll confirm. The parallel renames in the company-choice and home screens are the same kind of cleanup and don't depend on this one.

A test should pin down that behaviour is unchanged. With an empty tracking number, the toast appears and no confirm request is made. With a number and an empty remark, `OrderApi.confirmOrder` gets the order `sn`, the tracking number and the empty remark, in that order. That ordering is the thing a mix-up of `sn` and the tracking number would break. Delivering a result or an error through the runnables should dismiss the progress dialog. Code 200000 counts as success, and any other code goes to `ErrorHandler`. An error should be passed on to `NetworkUtils.showError`.